The settings screen's version-check code uses misspelled variable names, `verLise1` for the list of version beans and `versionLactionCode` for the local app version. They make the update-check logic hard to read and search. Give them clear, correctly spelled names without changing how the update check behaves.

The field `verLise1` holds the `Ver_AndroidBean` list used to decide whether a newer version exists. It is created as an empty `ArrayList` at declaration. In the handler's `NEWSLISTBEAN_DATA_END` case it is null-checked. Inside that branch, `versionLactionCode` stores the local version read via `Utils.getAppVersionName`. The dialog closes through `Utils.onfinishDialog()` only when that value is nonzero and below `versionNewCode`, which is fixed at 2. Both names look like typos ("Lise1" for list, "Laction" for local), and the comment above the branch repeats the bad field name. I'll rename them to `verList` and `versionLocalCode` and fix the comment to match.

This is a pure rename. The null check, the nonzero test, and the strict less-than comparison against 2 all stay exactly as they are. `verLise1` is a private field, so every use is in this class. I still need to search the rest of the file, including parts I haven't checked, to update every reference. Otherwise compilation breaks. No behavioural test should change; the existing behaviour around the version threshold should still hold afterward.